On the progress ranking tab, if the first load of the list fails, for example because there is no network, the no-network panel appears with its reload icon. Tapping that icon does nothing, so the user is stuck until they leave and reopen the screen. Tapping reload should request the progress list again. When the request succeeds, the panel should go away and the refreshable list should come back with its rows. This matters because a brief connection drop currently leaves the tab unusable.

Right now the fragment binds ivReloading only as a plain field. The only click handler is on knife_rule, and it opens the progress rule dialog once data has loaded. onError and onNetFail call finishRefresh and then showNoNet(true). onSuccess finishes the refresh and fills the adapter, but it never hides the no-net panel. So even a later successful load would leave the panel on screen. Nothing anywhere triggers a new request from the panel.

I'll add iv_reloading to the existing onClick annotation so that one handler covers both views. When v == ivReloading, it calls progressRankPresenter.progressQueryList again. In the binding class this means swapping the plain field lookup for findRequiredView plus castView, attaching a DebouncingOnClickListener, and keeping the view in a field so unbind can clear its listener. That matches how knife_rule is already handled. onSuccess also has to call showNoNet(false), or the reload will work but the panel will stay up.

A reload request can now finish after the view is gone. To handle that, I'll keep the Unbinder returned from ButterKnife.bind, unbind in onDestroyView, and null-check smartRefresh in onSuccess, onError and onNetFail. I'm also making the constructor public, since the framework probably needs it to recreate the fragment. The test should point the host at an unreachable address and wait until noNetRoot is visible and smartRefresh is GONE. Then it restores the host, taps ivReloading, and checks that the list fills, smartRefresh is visible again and noNetRoot is GONE.